FragmentLifecycle binds BlockCipher's type argument to Object, so the presenter contract accepts any callback at all and the compiler cannot check what view the presenter drives. It should bind to a real callback type, matching the typed bindings the other presenter interfaces are getting.

Today FragmentLifecycle extends BlockCipher<Object> together with TopicBeatAdapter, and its doc comment says outright that it uses Object as the type argument. An implementer such as ProfileAchievementPresenterImpl therefore extends LoadingPresenterImpl<Object>. Nothing constrains the attached view, and view calls from the presenter go untyped. The same Object binding appears across BaseView2 users. Those are being moved to ContextHolder, and ProfileRecordsPresenterImpl is moving to BaseCallback. For this fragment-backed presenter I am picking ViewCallback from app.callback2, because it is the plain callback a fragment supplies.

I am changing the extends clause to BlockCipher<ViewCallback>, importing ViewCallback, and rewording the doc comment so it no longer claims Object. The lifecycle overrides with their OnLifecycleEvent annotations stay as they are. ProfileAchievementPresenterImpl has to switch to LoadingPresenterImpl<ViewCallback> at the same time, or the generic arguments no longer line up. Any other implementers of FragmentLifecycle probably need the same switch and still need a look. A compile of the presenter module is the main check. A test could also pin down that ProfileAchievementPresenterImpl is still assignable to FragmentLifecycle and still fires create on ON_CREATE.